Some parameter names in the data-loading classes are cryptic abbreviations. One example is `loginBeanQfc` in `LoginLoad.skipGuide`. Another is `selectSkuB` in the goods SKU lookup. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

`skipGuide` takes a `LoginBean` named `loginBeanQfc`. The suffix tells the reader nothing, and why it is there is unclear. The method creates an empty `Bundle` when `extras` is null. It then checks `AppConfig.getInstance().getIsLogin()` and that the bean is non-null. It sends the user to `LoginSetPwdActivity` when `isSetPasswd()` is false, and otherwise to `MainActivity` with the extras. I want to rename the parameter to plain `loginBean` and update its two uses. The null check, the branches and the targets stay exactly as they are.

The same kind of cleanup applies to `getGoodsSkuBySpec` in `GoodsLoad`. There `selectSkuB` becomes `selectedSkus`, and its doc comment is updated to match. Java parameter names are not part of the method signature, so callers need no changes. Because only names change, a test would just confirm that redirection behaves the same for a logged-in user with and without a password set, and for a null bean.